When a user picks a team in the channel switcher from the main screen's timeline and comes back, the main screen doesn't follow. The toolbar keeps its old title and the timeline keeps showing the previous parent's feed. The refresh item in the menu also does nothing for the feed. After the switch, the main screen should show the chosen team's name as its title and load that team's feed. Refresh from the menu should reload that feed so new posts appear.

Right now MainActivity only launches SwitchChannelActivity from the menu_switch item and does nothing with what the switcher reports back. The existing test already shows that choosing a team posts an ActionBarTitleEvent carrying "Team Zorg" and updates the session store's parent. Nothing on the main screen subscribes to that event, so the title never changes, and the timeline is never told the parent moved. The menu_refresh item falls through to the superclass.

The obvious route is to have MainActivity subscribe on the http client's bus and react to ActionBarTitleEvent and NetworkSelectedEvent. A subscriber registered in onCreate stays registered while the activity is stopped, which is when the switcher fires. The timeline fragment, though, probably listens only while it is showing, so posting a SessionChangedEvent immediately could be lost. I'll set the title at once and store the SessionChangedEvent, built from the user and organisation ids in the session store. Then I'll post it in onResume and clear it, so it reaches the timeline when it is listening again. Registration pairs with unregister in onDestroy. For refresh, posting a FeedRefreshEvent is enough, assuming the feed fragment subscribes to it, which still needs a look.

The test should drive the real flow. Start MainActivity on the timeline URI and select menu_switch to get the switcher intent. Stop main, run the switcher and click the team row, then destroy the switcher and restart and resume main. It should assert the feed shows one item and the action bar reads "Team Zorg". Then add a post to the fake store, trigger menu_refresh, and wait for two items. That pins both the deferred session change and the refresh.